The request classes call the HTTP client and Kotlin runtime through short, unclear names like z, b(), a() and d().e(). That makes the response handling hard to read and check. I want them written against the readable OkHttp and Kotlin APIs, with behaviour unchanged.

In ThemeRequest.response, the response type is z. The code tests response.b(), and on failure it throws a RuntimeException of the form "Error: " + response.a() + ", " + response.d().e(). Otherwise it parses response.d().d() into ThemeData through JsonMapper. From how they are used, b() is probably isSuccessful, a() the status code, d() the body, e() the body as a string and d() on the body its byte stream. ShapeRequest, BackgroundRequest and ThemeUploadRequest use the same pattern, so I am switching them all to the same names: com.squareup.okhttp.Response, plus Intrinsics where the Kotlin checks appear.

The comment above the check cites b(), so it moves with the rename. The message format and the early throw before parsing stay the same. The ItemRequest base signature probably needs the same Response type, which I still have to confirm. A test should check that a non-2xx response gives "Error: <code>, <body>" and that a 200 body parses.